The video extraction thread fails on clips whose individual samples exceed its fixed 500 KiB read buffer, so high-bitrate sources cannot be muxed. It should size its buffer so that any sample the track declares it may produce fits. Also, when setup fails (an unreadable source or no video track), the extractor is not released.

Right now VideoExtractThread calls setDataSource on a MediaExtractor, finds the video track, adds the track to the muxer, and reads samples into a ByteBuffer hard-coded to 500 * 1024 bytes. The comment there already says every sample must fit, and large keyframes from high-bitrate video probably don't, so reading breaks. The track's MediaFormat often carries KEY_MAX_INPUT_SIZE. I'll use the larger of that value and 500 KiB, and keep 500 KiB as the floor, because some containers report a small or unreliable maximum and I don't want to shrink the buffer. Since the key is optional, I check containsKey before calling getInteger. A test should cover a format whose KEY_MAX_INPUT_SIZE is above 500 KiB, one below it, and one with no key.

While I'm here, both early returns leak the extractor. These are the IOException path from setDataSource and the videoTrackIndex < 0 path. Each one calls reportError with ERROR_MUXER and returns without releasing the extractor. I'll call extractor.release() before reportError in both. The error code and the reliance on onError to stop the job stay the same. I still need to check how release happens on the normal exit path.